The OXMLBuiltInType(int value, int idx) constructor chooses its fixed types by bare integers: 0, 20, 21 and 22. Its doc comment describes them the same way. A reader cannot tell which schema primitive each number means without looking it up elsewhere. The cases should name the primitive types they stand for, and the comment should match, so the code is readable and stays consistent with the rest of the XPath/XQuery code. Behaviour must not change.

The constructor switches on the primitive id. Case 0 gives XSDSimpleType.untypedAtomic, 20 gives yearMonthDuration, and 21 gives dayTimeDuration. Case 22 runs a lookup in a try block that swallows any exception and leaves typeNode unchanged. Every other value goes to getPrimitiveType. The javadoc restates these numbers. Other classes use the same ids the same way: XPathItem tests 22 and 5 for integer and decimal, and XPathConvertAsExpr checks getPrimitiveId() != 0. The fix is to use the named ids from XSDTypeConstants, which means 0 becomes iANY_SIMPLE, 20 iYEARMONTH_DURATION, 21 iDAYTIME_DURATION and 22 iINTEGER. Adding local constants in this class would only make a second copy of the same mapping, so the shared constants are the better choice.

I need to import XSDTypeConstants and rewrite the doc comment in terms of the names. Switch case labels must be compile-time constants, so I should confirm these fields are static final ints. I should also confirm their values really are 0, 20, 21 and 22. If any value differs, a branch quietly changes behaviour. The swallowed exception in the iINTEGER branch stays as it is. A test should build the type with each of the four ids and check the resulting typeNode. It should also check that some other id still goes through getPrimitiveType.